Several callable-reference adapters in the main and favourites screens still depend on unclear short-named helpers (hg.j_2, a `v` receiver field, app.ktx.ViewModelScopes and similar) in place of the standard Kotlin runtime and AndroidX lifecycle APIs. This makes the classes hard to read and keeps them tied to helpers that mirror library code. The review-error handler should use the standard function-reference base class, its `receiver` field, and the lifecycle-provided view model scope. Its behaviour must not change: on a store-page launch it still runs the dictionary use case, and otherwise it shows the "no play store" toast.

ReviewErrorHandler is a bound reference to MainFragment.handleReviewError. Right now it extends hg.j_2, passes five arguments to the super constructor, reads the fragment from `this.v`, and gets a coroutine scope from app.ktx.ViewModelScopes.viewModelScope. It works, but every one of those names is unclear to a reader. Sibling adapters such as SpeakDictionaryClickAdapter, FavouriteDictionaryClickAdapter, OnboardingResultHandler and RetryClickListener are moving to the same standard APIs, so this class should follow them for consistency.

I'll switch the base class to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes a trailing flags int, so I pass 0, as the other adapters do. The bound fragment then comes from `this.receiver`. For the scope I'll call androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) in place of the local ViewModelScopes helper. A simpler route would be to keep the helper and only rename it. I won't, because the lifecycle scope is the one the framework cancels in onCleared. Using it directly removes any doubt about which scope the dictionaryRepository use case runs on. I still need to confirm that the old helper returned the same scope, so the cancellation semantics really are unchanged.

The control flow stays as it is. The throwable-kind checks, the store-page fallback, the `z` flag that gates the use case, and the R.string.no_play_store toast keep their current shape. The defaults mask of 6 and the null arguments stay too. Other callers of ViewModelScopes probably need the same treatment before that helper can be removed. A test should check two things: that a generic rating error launches the store and triggers the dictionary use case on the view-model scope, and that a failed store launch shows the toast without invoking the use case.